The view binding for the SMS verification screen is a class named AuthCodeBinding, and the fragment imports it under an alias so it reads like the layout's own binding. The class name should match the fragment_verify_sms_view layout it binds, so no alias is needed. The text watcher's parameters are also named p0 to p3 and should say what they hold.

Right now VerifySmsFragment inflates R.layout.fragment_verify_sms_view, but its binding class is AuthCodeBinding. The import papers over that with an alias to FragmentVerifySmsViewBinding. The alias hides the mismatch and makes a search for the binding class land somewhere unexpected. I'll rename the class itself so it follows the layout-name convention. That is better than keeping the alias or renaming the layout, since the layout ID is referenced elsewhere. The rename touches the class declaration, its private constructor, the return type of bind, and the constructor call inside bind. The comment in PurchaseHistoryItemBinding that mentions the shared margin_bottom ID also needs updating, and any other users of AuthCodeBinding probably need a look too.

While I'm in the fragment, I'll give the TextWatcher callbacks the standard names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. In afterTextChanged, the length read becomes s?.length. Behaviour doesn't change, so a test only needs to confirm that the screen still binds, and that the inactive button versus the OK button still toggles on empty versus non-empty input.